The check box type 4 snippet exposes its own `setData`, but it cannot be bound through the shared data-binding contract that other snippet views are moving to. Generic binding code cannot treat it like those views. The presenter should take part in that common contract typed to `CheckBoxSnippetType4Data`, and its current binding behaviour should stay as it is.

Today `CheckBoxType4Presenter` is a plain `FrameLayout` with a standalone `setData(CheckBoxSnippetType4Data?)`. That method stores `snippetData`, clears the check box's checked-change listener, and reads `checkBoxData`. Nothing marks it as bindable, so generic binding code would need to know this concrete class to call it. Other snippet views in the same effort, such as the wallet cart input view and the type 16 res card, are implementing `DataBindable<T>` from the atomic lib's rv helper package. This presenter should do the same.

The smallest fit is to declare `DataBindable<CheckBoxSnippetType4Data>` and mark the existing `setData` as `override`. That keeps its nullable signature and the listener-reset logic exactly as they are. Wrapping it in a separate adapter would duplicate the binding path, so I am not doing that. I still need to check that the interface's `setData` takes a nullable parameter, so the existing signature matches. A test should pin down two things: binding through the interface sets `snippetData`, and it does not fire the check listener while state is applied.